When a caller passes a modifier to GenericErrorScreen, such as padding, a background, a size or a test tag, it is applied again to the inner column and to each of its children, not just to the outer container. Padding stacks and tags are duplicated, so the screen lays out wrongly. The caller's modifier should affect only the outer container.

Right now GenericErrorScreen hands its `modifier` parameter to the outer container as `modifier.fillMaxSize()`. It then builds the inner Column's modifier, the error Text's and the TextButton's from that same `modifier` too. Everything the caller attached therefore runs at every level. Padding piles up, and a background or border is drawn several times. Any test tag ends up on the Column, the Text and the button, which probably breaks tests that look up a single node. Only the outermost composable of a screen should use the parameter.

My fix is to build the three inner chains from a fresh `Modifier` and keep the existing `align`, `wrapContentWidth` and CenterHorizontally calls as they are. The centring behaviour stays the same. A good test passes in a test tag, or padding, and checks that it shows up on one node only, and that the text and button still sit centred horizontally.